Two activity base classes, the MVP-based SlidingFragmentActivity and BaseSlidingFragmentActivity, each carry their own copy of the same sliding-menu wiring. That copy covers inflating layouts against the menu, placing the content above the menu, moving the window's title bar into the slider when sliding-action-bar is enabled, and remembering that flag. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared place for this behaviour, with identical results in both activities.

Right now SlidingFragmentActivity keeps a private slidingActionBarEnabled field. Its setContentView(View) branches on that field. When the flag is set, it calls super.setContentView(view), takes the decor view's first child, removes it, makes it the SlidingMenu content, and adds the menu to the decor. When it is not set, it puts the view into the menu and sets the menu as the content view. The layout-id overloads inflate with getSlidingMenu() as parent and attachToRoot false. BaseSlidingFragmentActivity does exactly the same thing. The logic really belongs to SlidingMenu, and the flag is menu state, so I'm moving both onto the menu.

The sequence must stay super.setContentView(...) first and the decor surgery after it. A single SlidingMenu method can't call the activity's super, so I'm splitting it into two steps. contentView(view) either returns the view untouched (flag on) or sets it as content and returns the menu itself. onContentViewSet(activity) then does the decor move only when the flag is on. Both activities become two calls each. inflate(layoutResId) gives a single place to inflate with the menu as parent, and setSecondaryMenu uses it too. setSlidingActionBarEnabled just forwards to the menu. It still has to be called before setContentView, and that note moves to the menu's javadoc. A test should check both paths. With the flag off, the menu is the content view and holds the view. With the flag on, the decor's original child ends up inside the menu and the menu is attached to the decor.